The image-effects helper (soft edges, shadows, glow/blur and reflection) no longer builds against the current unit-conversion and shape-image APIs. The method it calls to turn EMU values into twips, and the field it reads for the base zoom, have both been renamed elsewhere in the project. Other renderers and shape keys are being moved to the same renamed names. The helper needs to follow so the project compiles again. The effects must still produce the same radii, blur sizes, distances and zoom scaling they do today, with no change in how they look.

The helper turns effect sizes from EMU into pixels in several places. It passes the value as a string to CSS2UnitValue.toTwips with Unit.emu, multiplies by AppDisplayConfig.dpi and divides by 1440. For soft edges, the blur radius path and the outer shadow's vertical scale, it also multiplies by a resize factor, which is shapeImage.zIndex divided by shapeImage.baseZoom. The shadow path converts clr and diff the same way, and the reflection path converts len and dist. One spot, the outer-shadow distance, already calls CSS2UnitValue.toPixels, and that call stays as it is.

The problem is only naming. The conversion entry point is now CSS2UnitValue.convert, with the same arguments, and the other files already call it that way. The reflection height in ShapeEffectRenderer, for example, goes through convert(str, emuUnit) and then through the same dpi/1440 step and a zoom multiply. So convert probably still returns twips. The field that this file reads as baseZoom is now exposed as x on the shape image. That name is unclear for a zoom value, but it is the field that now holds it, so I will read it in each of the three resize computations.

I am not adding a wrapper or a local alias that keeps the old names. The rest of the project is moving to the new names in the same pass: LineFormat keys, FillFormat accessors, the IShape property keys and drawTextContent. A compatibility shim here would just leave two spellings of the same conversion in the tree. I am also not switching these call sites to toPixels. They apply their own dpi/1440 step, and in the blur-radius path that step runs only when drawing to a nine-patch. Folding it into toPixels would change the non-nine-patch branch, which scales the twip value directly.

The edge cases stay as they are. A zero base zoom still gives an infinite or NaN resize, and the comment above the soft-edge computation still describes that. This work does not fix it. Colour channels are still narrowed to signed bytes before the native calls. The nine-patch branch and the plain branch keep their different handling of the radius. The comments describing twips-to-pixels at 1440 per inch stay accurate, as long as convert really keeps the twip semantics. I should confirm that in CSS2UnitValue rather than assume it.

Outside this file, every remaining caller of toTwips and every reader of baseZoom needs the same update, or the build keeps failing. I will search the project for both old names once this file is done. The two files that render effects and build image keys are already on the new names, so what is left is probably in other effect or bitmap code.

A test should pin the numeric results, not just compilation. It should take a shape image with a known zIndex and base-zoom field, plus fixed soft-edge radius, shadow distance, blur, reflection length and distance values in EMU. It should then check that the pixel radii and offsets match what the old conversion gave at a fixed dpi. That would catch convert returning a different unit than toTwips did, or the renamed field holding something other than the base zoom.